The Jalnetec shop list presenter depends on an event bus typed as `m20.c_2` and publishes through a method called `n`. Those names are unclear. It should depend on the greenrobot `EventBus` and publish with its normal `post` call, so the code is readable and matches the other call sites.

Today the presenter gets its bus through the constructor as `m20.c_2`. When an offer is selected, it stores `jalnetecOffer.reservation?.code` in `jalnetecManager.reservationCode`, which is null when there is no reservation. It then calls `eventBus.n(JalnetecOfferSelectedEvent(jalnetecOffer, eventOrigin))`. Nothing in those names tells a reader which library or operation is involved. Sibling call sites in other presenters and fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with `register`/`unregister` and `@Subscribe`, so this class should follow the same convention.

I keep the bus as a constructor parameter rather than calling `getDefault()` inside the presenter, so it stays injectable and mockable. I only retype the parameter to `EventBus` and switch the call to `post`.

The order must stay the same: the reservation code is set before the event is posted, because subscribers may read it. Whatever constructs or injects this presenter probably needs a look to make sure it passes a greenrobot `EventBus`.

A test should pin three things with a mocked bus:
- `post` receives a `JalnetecOfferSelectedEvent` carrying the given offer and origin.
- `reservationCode` is already set when `post` runs.
- `reservationCode` is null for an offer without a reservation.